When a series is being published, the topic dialog in the work info section lists only the series' own topic (科幻). It should also list the topics the server provides, such as 悬疑, so the author can choose any of them before submitting.

In the test, SubmitSeriesActivity opens with the extra series data from workBook(1), which carries its own topic 科幻. Clicking briefLayout on infoView opens a dialog, and today that dialog probably lists only the topic(s) already in the series data. The server's topic list is either never fetched on this screen or fetched and not merged into the choices. I want the info view to load the server topics, flag that with dataLoaded, and offer them next to the series' own topic rather than instead of it, so the existing 科幻 choice is kept. The de-duplication case, where the server also returns 科幻, still needs a look.

The loading code and the dataLoaded field live in the work info view, which I'll change in that view's own file. In the test I wait up to 10000 ms for dataLoaded, click briefLayout, and assert that the latest dialog's texts contain 悬疑. I then dismiss the dialog so the submit flow runs as before.